The location permission dialogs in LocationFragment are still built with the old dialog-builder method names: positive and negative listener setters plus the plain cancelable and touch-outside setters. Those names no longer match the dialog builder the rest of the app has moved to, so this fragment needs to use the current API. Both dialogs must still refuse cancelling and still route the two answers to the same handlers.

LocationFragment builds two location dialogs from DialogHelper.buildLocationDialog. One is the home permission dialog, which forwards to onPermissionDialogAccepted and onPermissionDialogDenied. The other is showPermissionRationale, which forwards to notifyPermissionGranted and notifyPermissionDenied along with the request. Both call setPositiveListener, setNegativeListener, setCancelable(false) and setCanceledOnTouchOutside(false). The same builder usage elsewhere, in SingleOptionSelectorActivity, ACSearchFragment, PostingDraftHandler, InvoicesDocumentsFragment and MergeAccountFragment, is being moved to setPositiveButton, setNegativeButton, setCancelable2 and setCanceledOnTouchOutside2. This fragment probably stops compiling once the old names go away, so it has to follow.

I'm only renaming calls. The lambdas, the handlers they invoke and the false arguments stay exactly as they are. I'm not adding a wrapper or an alias for the old names, because the other callers are being updated directly. The "2" suffix on the cancel setters is an odd name, but it is what the builder offers now. I still need to check that setPositiveButton accepts the same (dialog, which) listener shape. A test should pin down that each dialog can't be cancelled by back press or by touching outside, and that each button reaches its matching handler with the request where one is passed.